After startup finishes, the persona root renders an empty area because the startup gate has no content, so users never reach the app's screens. The gate should show the app's main navigation once startup completes. The call site for the notice dialog should also match the dialog's and notice center's updated parameter names.

In PersonaRoot, StartupGate is called with an empty content lambda. Once the gate opens, nothing is drawn and the user is left on a blank screen. The fix is to place the navigation host, PerchNavHost, inside the gate so screens appear only after startup clears. I keep it inside StartupGate and do not hoist it next to the gate. That way the gate still decides when the app is ready, and the notice dialog, drawn after both branches, can still appear above the navigation content.

The other files are changing the signatures of NoticeDialog and NoticeCenter, so this call site has to follow. The dialog takes data, muteChecked, onMuteChange and onDismiss in place of spec, checked, onCheckChanged and onCancel. The center's dismiss takes mute in place of optIn. The behaviour does not change. Confirm passes the two-hour checkbox value and then resets it. Dismiss always passes false and also resets it. A test should check both of these, and that the navigation host appears only after the gate opens.